When image cropping fails, the wallpaper home screen silently ignores the error, leaving the user with no feedback. Also, when the current theme has no description, the create-wallpaper dialog shows a bogus "null" tag. Crop failures should be reported and missing descriptions should produce no tags.

Right now `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`, and the comment admits the error path only runs in that case too. The crop screen reports failure with a different result code, request 69 with result 96, which are probably the crop library's request and error codes. So the failure never reaches any handler. I'll check for that pair before the RESULT_OK block and pass `data` to `handleCropError`. That handler probably already exists in this class or a base class, which is worth confirming. Because 96 is never RESULT_OK, no result gets handled twice. Using the library's named constants would read better than bare numbers, and I should check whether they are available.

Separately, `currentTheme?.desc.toString()` turns a null theme or null desc into the string "null". That passes the `TextUtils.isEmpty` check and ends up as a tag. Falling back to "" with the elvis operator fixes it. Tests should cover three things: a crop error result reaches the error handler, a null or missing desc gives no tags, and a desc split on "，" still gives the expected tags.